In my uploads, when a full page of videos is followed by an empty next page during load-more, the "no data" placeholder appears over the list, and loading never ends. The list should stay visible and the footer should say there is no more data.

Right now, when a reply's item list is empty, the handler refreshes the adapter and only hides tv_edit when takenId is empty, meaning it is the first page. Then it sets layout_no_data visible no matter which page it is. On a later page that is wrong: the rows are still there, yet the placeholder shows, and nothing tells listView that paging is over.

I want the placeholder only for an empty first page. For an empty later page I'll call listView.setpullHaveMoreData(false) instead. takenId stays unchanged in both cases. The collection screen handles this differently: it lets an empty later page through to the non-empty branch and takes the new takenId. Here the smaller fix is to split the existing takenId check. I'll update the comment to match. A test should fill a page of ten uploads, tap waterdrop_footer, and assert that layout_no_data is GONE and the footer reads "没有更多数据了".